Drawer and screen composables are split across several holder classes, such as DrawerItemKt, DrawerKt, AppDrawerKt, DrawerButtons, Buttons and ItemListComposables. Callers have to know which class owns which piece. They should all come from one drawer UI entry point, so call sites read the same way and stay easier to maintain.

In SettingsInvoker, case 2 of the invoke switch restarts a composable by calling DrawerItemKt.drawerItem with three strings, a Function0 click handler, an o_2 modifier, the composer, the changed flags (firstInt | 1 passed through t2.p_2.E) and secondInt as defaults. The same card-preview composable is reached as DrawerKt.DrawerItem from CardList, with an identical argument list. I am folding these into ScreenComposables in the drawer package as cardPreview.

The restart lambda has to call exactly the function the card list calls, so the recomposition path matches. I keep the argument order and casts unchanged and only swap the import and the call target. NavIcon is also being replaced by app.drawer.Destination inside ScreenComposables. Other invokers or lambdas in this file may still point at the old holders and need a look. A test should check that a recomposed card preview keeps its title, subtitle, label and click handler.